The discover package carries misspelled names: the service class DeviceDiscoverServcie, the holder DicoverValueObj, a helper AddIpToQueun, and a flag autoSetSnm. These typos spread into every caller, topology scanning included, make the code hard to search and read, and should be corrected consistently throughout.

TopoScanThread imports DeviceDiscoverServcie from the discover package, keeps it in a field and takes it in its constructor. It passes that service on to topology scanning. The class name is simply misspelled, so once the service is renamed to DeviceDiscoverService, this file stops compiling unless its import, field type and constructor parameter follow. Keeping an alias or leaving the old name would only preserve the typo. A plain rename across all users is cleaner, and it does not change behaviour.

In the same pass, TopoScanService has to change its autowired field and the check it makes before scanning, which now reads DiscoverValueObj.isScanning(). TopoScanValueObj has to change its static holder and init. DiscoverThread needs the autoSetSnmp and initGlobalData renames. I still need to check for any remaining callers of AddIpToQueun, or Spring bean-name lookups that depend on the old field name. There is no logic to test. Compiling the whole project and running the existing discover and topo scan paths should confirm that nothing still refers to the old names.